The audio list screen has several reliability problems. When the user leaves it and comes back, the list is blank: the songs are loaded only once per fragment and are never shown again on a later view. If the user navigates away while songs are still loading, the app can crash when the query or its result handling runs against a detached fragment. When a track fails to open, the failure is only logged, the user sees nothing, and the broken player is kept around. The wanted behaviour is that the list always shows, leaving mid-load is harmless, and a failed track tells the user it cannot be played.

Right now loadAudio starts a LoadAudioTask only when audioList is null. The task's doInBackground assigns that field, and onPostExecute builds the click listener and the adapter. The comment in loadAudio already admits the gap. On a second onCreateView for the same fragment instance, audioList is non-null, so nothing attaches an adapter and the RecyclerView stays empty. The simplest fix that keeps the adapter and listener setup in one place is to run the task's onPostExecute directly with the cached list, rather than copy that setup into loadAudio. Pulling it into a separate method would also work, but it would leave two entry points to keep in sync. onPostExecute is a plain method, and calling it synchronously on the main thread with a ready list is fine.

The crash on leaving comes from two places. doInBackground calls requireActivity() on the worker thread, and that throws once the fragment has detached. I will capture requireContext().getApplicationContext() in a field of the task when it is constructed. That happens in loadAudio, while the fragment is attached. The application context is enough for MediaLibraryProvider and does not hold onto the activity. The second place is onPostExecute, which can run after the view is destroyed, so it needs an early return when getView() is null. That guard also covers the synchronous path, where the view should exist anyway. The field is still written from the background thread; I am leaving that as it is.

In playAudio, each branch opens an AssetFileDescriptor and never closes it. The comment notes that the descriptor is opened on every API level even when the path branch is used, so it leaks in both branches. Moving the open into a try-with-resources closes it whether setup succeeds or fails. In the catch block, mediaPlayer has already been assigned a fresh instance, so I release it and set it to null. The next tap then goes down the "mediaPlayer == null" branch cleanly instead of reusing a half-configured player. A short Toast naming data.getFileName() tells the user the track cannot be played. getContext() should be non-null here because playback starts from a click on a visible list.

The same patterns exist elsewhere. SongListFragment.playSong duplicates this playback code and needs the identical try-with-resources, release and Toast. It also needs its title and songs kept in its arguments so a recreated instance still has them. AlbumsFragment and ArtistsFragment have load tasks with the same requireActivity() call in the background and the same missing view check. StatusSaverAdapter shows a "Saved" toast even when the copy fails; I will fix that in the same spirit by reporting the failure and skipping the scan.

Tests should cover four cases. Navigating away from the audio list and back must repopulate it without a second query. Leaving the screen while the query is running must not crash, and no adapter should be set afterwards. Playing an unreadable URI must show the "Can't play" toast and leave mediaPlayer null. A following tap on a good track must still play. If possible, a test should also check that no file descriptor stays open after either a successful or a failed setup.